The audit code has no way to reach the XML log the server already opened, except by reopening it with a path. After rotation, the read-only flag lands on the wrong file instead of the rotated backup. The character-masking helpers also fail on empty strings.

Today `instance` is private, and the only way in is `getInstance(path, ...)`, which opens the log. The new audit facility has to hold records until the server opens the log, then write them. It therefore needs a synchronized no-argument accessor that returns the current instance, or null if no log is open. It must not open or create a log itself.

In the rotation code, the status kept in `backUpFileStatus` comes from `f.setReadOnly()`. From the name, it should be the rotated file `f_rot`, so the live file is probably being made read-only instead. I'll call it on `f_rot`. I still need to check that `f_rot` exists at that point on every path.

`toXorChars` and `fromXorChars` both use do-while loops. `fromXorChars` reads `arr[0]` before any check, so an empty input throws. I'll return early on length zero in both helpers.

Tests should cover:
- an empty string round-trips;
- after a rotation the backup is read-only and the live file is not;
- the accessor returns null before the log is opened.